Two things on the dealer tab need fixing. First, the map directions link does not percent-encode the dealer's address, so an address with a letter like "ö" (as in Göteborg) ends up in the link unencoded and may not reach the maps app intact. It should be proper UTF-8 URL encoding. Second, a shop with more than four phone numbers should still show its first four numbers in the phone rows on the dealer tab. The extra numbers are left out, and the tab must not break.

The current dealer test expects the map intent's data string to end with "daddr=Exempelgatan+12+411+01+Göteborg". Spaces already become "+", but the "ö" goes into the URI as a raw character. What I want is the form URLEncoder produces with UTF-8: spaces still as "+" and "ö" as "%C3%B6". I prefer that to an encoder like Uri.encode, which would turn the spaces into "%20" and change the part of the link that already works. The image-proxy URLs probably have the same gap. The vehicle image test is moving to expect the source's "/" encoded as "%2F", so query values should be encoded the same way everywhere they are built. The assertions compare exact strings, so I need to pin down the encoding exactly.

For phones, the dealer view has a fixed set of rows, and linearLayoutPhone4 with textViewDetailPhone4 is the fourth. A dealer with more numbers than there are rows must fill rows one to four and ignore the rest. Code that walks every number and indexes into the rows would run past the last row. The fourth row must also be made visible when a fourth number exists.

The new test picks the third spinner entry, which is "Exempelbil Syd". It checks the title, that the fourth phone row is visible, and that it reads "073-876 54 43". The fake API probably needs that shop with more than four phones, so the test data needs a look. Nearby tests also rely on AppDriver helpers such as choose, next and api, so those have to exist there.